In the city picker, rows reused while scrolling show stale state. A city that isn't selected can still show the selected tick, and a row that isn't first under its letter can still show the letter header. The list should always reflect each city's own selection and grouping.

The adapter's getView in ResumeSelectCityActivity reuses the row passed in. When isSelected(name) is true, it shows the tick, the second child of the RelativeLayout. When position equals alphaIndex for the first pinyin letter, it shows the letter header, child 0 of the LinearLayout. Neither branch has an else, so a recycled row keeps whatever visibility it had for its previous item. After scrolling, unselected cities show ticks and mid-group rows show headers.

The fix is to set both views on every bind. The tick becomes INVISIBLE when the city is not selected. I use INVISIBLE rather than GONE, probably so the RelativeLayout keeps its space. The header becomes GONE when the row is not the first under its letter, so the row collapses.

A test should bind the selected, first-under-E row (恩施), then rebind that same view for the next city (鄂州市). It should assert the name text, that the tick is INVISIBLE, and that the header is GONE.